Host key checking on SSH key-based connections currently depends on whether the app already thinks it is connected, and the known-hosts location points at the app's data directory instead of a file in it. Connections should always verify the host against that known-hosts file.

Today the key-based connection path builds a JSch session with a Properties config. It sets StrictHostKeyChecking to "yes" only when AppState2.getInstance().connected is true, and to "no" otherwise. This means the first connection, or any made while the flag is false, accepts whatever host key it gets. It also calls jSch.setKnownHosts(appInfo). Judging by how appInfo is used, that is probably a directory path, not a known_hosts file, so JSch is likely not reading the intended entries at all.

I will set StrictHostKeyChecking to "yes" unconditionally and point setKnownHosts at appInfo + "/known_hosts". Keeping the connected flag in this decision makes no sense, because it has nothing to do with whether the host is known. ConnectionManager.configureKnownHosts(jSch) already runs just before this. I still need to check that it doesn't set a different known-hosts source that this call then overrides, and that the file gets created or populated somewhere. Otherwise every connection will fail.

A test should check two things. A host missing from known_hosts is rejected whether or not connected is set. A listed host connects normally.